When a second home-page interstitial is shown while the first ad screen is still closing, taps on the second ad never reach the listener. The old screen's destruction wipes out the listener that the newer screen relies on. Separately, pressing back while the ad dialog is up closes the whole screen instead of just dismissing the dialog. The listener should stay attached to whichever screen was opened most recently, and back should cancel a showing dialog first. The same applies to the other interstitial screen.

Today enterActivity stores the caller's OnInsertCRListener in the static mOnInsertCRListener and starts the activity, and onDestroy unconditionally nulls that static. If a second enterActivity runs before the first screen is destroyed, the first screen's onDestroy clears the listener the second screen set. The second screen's dialog callbacks then find null, so the click is lost. Because the field is static and shared by every instance, any instance's teardown affects all of them.

I don't want a per-instance listener passed through the Intent, since listeners aren't parcelable and the static is how the dialog callbacks reach it now. The simplest fix is a static counter, mShowCount, that enterActivity increments before setting the listener. Each instance captures the counter value at construction as mShowId. The activity is built after startActivity, so it sees the already-incremented value. onDestroy clears the listener only when mShowId still equals mShowCount, meaning no newer show has happened. An older screen then leaves the listener alone, and the latest screen still clears it so nothing is retained after it's gone. The field's doc comment needs updating to say this.

The dialog window is FLAG_NOT_FOCUSABLE, so back goes to the activity, and today the activity just finishes. I'll make onBackPressed cancel mXiuAlertDialog when it is showing and only fall through to super otherwise. The InsertAD activity has the same pattern with insertListener and two dialogs, so it gets matching changes. The test should open two ads and destroy the first screen after the second has been requested. Tapping OK on the second dialog must then deliver exactly "42" to the listener.